The game's MIDlet class has small bits of noise that make it harder to read and trigger compiler or IDE warnings: redundant byte casts on plain literals, and local variables in the "getTeamNum" API branch that are declared but never used. Clean these up without changing any behavior.

Two static fields, curGameModel and maxCount, are initialized with explicit (byte) casts on the constants 0 and 3. Java already narrows a constant int initializer to byte when the value fits, so the casts do nothing. I drop them and keep the same values. In handleApi-style dispatch, the "getTeamNum" branch declares tank_num and man_num set to 0 and then does nothing with them. Neither is read, and no result is returned to the caller there, so they are dead locals.

I remove the locals but leave the branch itself empty rather than deleting it. Deleting the branch would let "getTeamNum" fall through to later else-if checks or to whatever the final else does, which could change behavior. Filling in a real team count is a separate job and probably needs a look at what scripts expect. No test should see a difference: field values and dispatch order stay as they are.